The fragment's lazy fields are named viewModel$delegate and articles$delegate. The dollar sign makes them awkward to read and to refer to from Java, such as the article click handler. They should get plain, readable names with unchanged behaviour.

At present AskArticleListFragment keeps two public final Lazy fields. viewModel$delegate wraps a ViewModelLazy for AskArticleViewModel. articles$delegate wraps LazyKt.lazy over a BackgroundTask, which produces the article list on its first read in initView. ArticleClickHandler reaches into the fragment and calls fragment1.viewModel$delegate.getValue() to get the view model and set chosenArticle. The dollar-sign names are unclear and clumsy to use from Java, so I am renaming them to viewModelLazy and articlesLazy.

The rename has to cover every reference. That means the field declarations, the constructor assignments, the read in initView, and the cast-and-getValue call in ArticleClickHandler's AskArticleListAdapter branch. Other code may still use the old names, so the project needs a search before I finish. Laziness and construction stay exactly as they are, so the change is behaviour-neutral. A test should pin that down: clicking an item still posts and then clears chosenArticle on the same view model, and the found-articles count text still matches the list size.